When an FDM printer has no printable files, the empty page on the printable-file screen shows a button. That button should take the user to the model library in the main screen, so they can find something to print. Nothing checks this path today, so a broken navigation could go unnoticed. Add coverage confirming that the empty page's button opens the main screen on the model library.

The printable-file tests already drive the flow through shared helpers. They open FDMPrinterDetailsActivity with a printer id, and existing tests such as theFdmPrintListsTheFdmFiles check which files FDMPrintableFileNewActivity lists. No test covers the empty state. So I want a test that walks the real path. It opens the details screen for printer 501, waits until printerName has text, and clicks printLayout. It then starts whichever activity was launched as FDMPrintableFileNewActivity. Next it waits for the common empty-page button, which comes from ac.cloud.common's R, to become visible, and clicks it.

I wait on conditions instead of asserting straight away because the content loads asynchronously. The button is looked up lazily, because it may not exist until the empty page inflates. After the click I read the next started activity. Its component should be MainActivity, and its destination_id extra should be "/modelbase/ModelBaseHomeFragment". Those two facts define "leads to the model library", and pinning both keeps the test from passing on the wrong tab. It probably relies on printer 501 yielding no files in this print context, even though the FDM list test shows cube.gcode for that printer. That needs a check against the fake data before I trust it. Besides the new test, the only file change is the MainActivity import.